The EDSF424Supplement13Document interface fails when its class is initialized. The handle strings it passes to resolveHandle for the document type and the inner EDSF424Supplement13 element type no longer match the entries in the schema type system s075C66AC2CCD2D7CCB40C4237C7654A3. Because the static type constant cannot be resolved, no document can be parsed or created. The supplement, the NSF checklist and the cover-page interfaces share that system, so these handles need to line up with the current schema metadata again and these forms become usable.

In this interface, both the inner EDSF424Supplement13 element and the enclosing document set their static `type` by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". They then resolve a handle: "edsf424supplement1328cfelemtype" for the element and "edsf424supplement13bf36doctype" for the document. The parse methods check the root element against the document type, and the factory methods pass it along. If a handle does not resolve, the interface is unusable. The type system's entries probably carry new hash suffixes now. The handles need to become "edsf424supplement133ed1elemtype" and "edsf424supplement13091cdoctype".

The code suggests another way: rename the system name string instead. That is wrong. The same system name appears in every other interface that shares this metadata, including EDSF424Supplement12Document, NSFApplicationChecklistDocument and NSFCoverPage18Document. Only the per-type handle suffixes differ. So I keep the system name unchanged and update only the two handle literals. The sibling interfaces get the same treatment for their own element, nested-element and document handles, such as ExemptionsNumber, AssuranceNumber, CoverSheet and ProjectNarrative. If any handle is missed, that one interface fails to initialize while the rest work. Any other interface resolving from this system still needs a look.

A test should load each affected interface's `type` constant and assert that it is non-null. It should also parse a minimal EDSF424Supplement13 instance and check that getEDSF424Supplement13 returns an element whose schema type equals the inner `type`. Building a new instance through addNewEDSF424Supplement13 should work the same way.